On the live-score list, rows sometimes show or hide the wrong parts. The overs, match number, time, venue, or score sections can be missing for a match, or shown when they should not be. This depends on which match the recycled row showed before. Each row should look the same no matter what was in it earlier, so scrolling never changes what a match row shows.

In getView of LiveScoreAdapter, visibility is set only inside the branches for the listed match states, such as "inprogress", "stump" and "tea", or "preview". Each branch hides some views and shows others, but no branch resets everything. A recycled convertView keeps whatever the last state left. A row whose state matches none of the branches is never touched, so it inherits the old visibility. The existing comment even notes that "preview" is the only branch that makes mnum visible again after a delay row hid it. The cause is state leaking through view recycling.

I could make every branch set all seven views explicitly. That would spread the full set across each branch, and an unmatched state would still leak. Instead, before the state checks, I reset overs, mnum, time, vcity, vcountry, bowl_score_layout and bat_score_layout to VISIBLE. The branches then only need to hide what they hide, and an unknown state shows the row as inflated. I also update the comments so they describe this. The remaining VISIBLE calls inside the branches become redundant but harmless. A test should bind different states into the same row and check that each matches a freshly bound row.